When a brick breaks, the blast particle effect never finishes: its particles do not run out their lifetime, so the effect stays active and keeps being updated long after it should have faded. Explosions should emit particles right away, then fade out and go inactive within a short number of updates. Paddle-size bonuses should also be covered by tests, so that both growing and shrinking the paddle are checked.

The stat effects that drive particles treat channel 0 as something other than lifetime. StatModifier kind 0 steps particle.x toward its limit and clamps it there. FixedModifier and RandomModifier write channel 0 into particle.red, which probably nothing reads. So whatever is meant to age a particle toward its end acts on position or on an unused colour field, and a particle's life is probably never brought to the point where the layer drops it. I am pointing channel 0 in all three modifiers at particle.life and removing red from Particle, so any leftover use of it fails to compile. I still need to check emitter setups that rely on channel 0 moving x. I prefer this to adding a separate countdown in the layer's update, because the modifiers are already the existing place where per-particle state changes. The clamp on either sign of step stays the same.

The play test should pin down the effect's lifecycle. After a brick is destroyed, two update calls on the map's blastLayer should leave particles non-empty. Thirty more updates should leave active false. I am also adding checks on the live game: applying bonus(1) to the player must widen its bounds beyond the original width, and applying bonus(2) afterwards must narrow them below it. Both checks wait up to 5000 ms, since the resize may be animated.